The portfolio list shows the wrong "today's gain %" for each holding. The percentage is worked out against the current portfolio value instead of the previous day's value, so a move from 80,000 to 82,000 reads about 2.44% instead of the expected 2.5%. The last traded price is also parsed at lower precision than the other price fields. Both should match what users expect from standard day-change figures.

Right now, when closePrc is non-zero, todGain is portVal minus prevDayExp, and todGainPct divides that gain by the absolute value of portVal. Day change is normally measured against the starting point, and closePrc, chng and pChng all describe movement from yesterday. So the denominator should be Math.abs(prevDayExp). The comment above this block says the opposite and gives the 2.44% example, so I need to rewrite it to say the previous value is the base and give the 2.5% example. Separately, ltp is parsed with Float.parseFloat and then stored where the neighbouring fields use Double.parseDouble. That loses digits on larger prices and can feed small errors into portVal. I'll switch it to Double.parseDouble so it matches the others. The empty-string check and the null behaviour the comment describes stay the same.

The closePrc != 0 guard stays as it is. I'm not sure it fully protects the new divisor, because prevDayExp could still be zero, for example for a position opened today. That would give infinity or NaN, just as a zero portVal could before. I should check how prevDayExp is built before deciding whether it needs its own guard. A test should pin portVal 82,000 and prevDayExp 80,000 to a todGain of 2,000 and a todGainPct of 2.5. It should also check a negative prevDayExp, where the absolute value keeps the sign of the gain, and an ltp string with more digits than a float can hold.